The binding classes map their views to slots by hardcoded numeric view ids. Those numbers break silently whenever resource ids are renumbered, for example by adding a layout or changing build settings. Views would then resolve to the wrong slot or to nothing. The mappings should follow the real resource ids and survive regeneration.

Today the static block in ItemImageTextBinding fills sViewsWithIds with two raw integers, 2131296418 and 2131296686, keyed to slots 1 and 2. The comment says slot 1 is cast to ImageView and slot 2 to TextView. These literals are frozen copies of whatever the R class held at one point. Once aapt assigns new values, the lookup either misses or hands a TextView to the ImageView cast. The fix is to import the app's R class and write R.id.news_image_view and R.id.tv_title. The slots and their order stay exactly as they are, so the casts need no change.

I have to confirm that those two names are the ids behind the old numbers in the current layout. In the other bindings 2131296686 is written as R.id.tv_title, so that one matches. The same cleanup probably applies across the other binding classes, including R.layout references in sIncludes. A test should inflate the item layout and check that the binding's image and title fields hold an ImageView and a TextView that are not null.